Several places in ReceiptDocuments, and in a few other data-access classes, declare a local FieldAccessor only to pass it straight into a setter or a collection add on the very next line. These throwaway variables add noise to long, dense methods and make the data flow harder to follow. I'd like them inlined so each value goes directly where it is used. Behaviour must stay exactly the same: the same calls with the same arguments, made in the same order, with nothing else touched.

In ReceiptDocuments there are four spots where a FieldAccessor is read into a local and then handed to setStruct on the next line. Two are the "Customer" struct built from CustomerDbFactory.readCustomerByIdForExchange, once on the out packet and once on pkt. The other two are "CustomerPrintData" from DocumentFactory4.toPrintDataFromMap and, only when documentType is 31, "TaxPayerPrintData" from toAltPrintDataFromMap. None of these locals is used again, so they only lengthen methods that are already hard to read. The same pattern shows up in CashDocumentFinder and DocBreakdownDao, where cursor.getModel() goes into a local right before being added to a list. I'll handle those the same way.

Inlining is the smallest edit that removes the noise. I considered pulling out helper methods, but that would add new names for what are single expressions. Evaluation order is unchanged: in every case the factory call runs before the setter, just as it does now, and none of the conditions around these calls change. That includes the externalId checks and the comment noting that print data is built before types 125 to 137 are removed from the map. That ordering comment has to stay correct, and it does, because the toPrintDataFromMap call stays in the same position. The loops still call cursor.getModel() once per iteration. One thing I still need to check is whether FieldAccessor imports become unused in any of these classes.

This is a refactor, so no new tests are needed. The existing tests for the receipt export packets should still pass unchanged. I'd like them to confirm that Customer and CustomerExternalId are mutually exclusive, and that TaxPayerPrintData is present only for document type 31.